When a forced termination snapshot capture fails, for example because the snapshot folder cannot be resolved yet, the captor never resumes its regular capture cycle. Snapshots silently stop until the next restart. A failed forced capture should still lead back to the periodic cycle.

Today AbstractCaptor's force path pauses the captor and submits one task to the scheduler. That task calls capture() and then internalStart(capturingPeriod). If capture() throws, and the folder lookup in the configuration can throw, internalStart is never reached. The captor stays paused for good, because the outer runCatching only wraps the scheduling, not the task body. My plan is to wrap capture() in its own runCatching that logs the failure defensively, so internalStart always runs afterwards. I'd rather not use captureSafely here, since its exact handling needs a look and the comment says the cycle resumes one full period later. I'm also marking internalStart @Synchronized. It is probably reachable from both the scheduler thread and the caller's thread, and two racing starts could each see !isRunning and schedule twice.

The test builds a PostAndroidRTerminationSnapshotCaptor on a single-thread scheduler. Its folder provider throws on the first call and returns a real directory after that. The test then calls force() and waits until trm-snapshot appears in that directory. That shows the periodic cycle came back after the failed forced capture.